When a sticker or sticker-tab list redraws while a download is in progress, the item loses its downloading state and shows the download icon again, so the user can start the same download twice. An item should keep showing as downloading until its download finishes. A download cut off by the app being killed must not leave that item stuck as downloading.

Each bind in the sticker adapters rewrites the stored download state from the disk. When the item's folder exists, the state becomes "downloaded". Otherwise it is set to null. That null overwrites a "downloading" value written when the download started, because the folder does not exist until extraction. The adapters need to keep "downloading" when the folder is absent and clear only other values. The Application class itself reads no download state today.

Keeping "downloading" has a cost. If the process dies mid-download, nothing ever clears the key, and the item spins forever. Download tasks end with the process, so the right moment to drop stale states is process start. In onCreate, after Utils.init and before any UI can bind, I walk the default SharedPreferences with getAll(). I remove every entry whose value equals "downloading". getAll() returns a snapshot, so removing keys while iterating is fine. Entries with "downloaded", "clear" or other values stay. A test should set an item's key to "downloading", start a fresh process, and confirm the key is gone and other keys are untouched. It should also check that a rebind during a live download still shows the progress bar.